The common exception type that every API call reports failures through is named ApiException2. The name says nothing about what the type means, and the "2" suggests a second or replacement version even though nothing else in the code explains that. The type appears throughout the code: in throws clauses, catch blocks, and onFailed overrides in activities and image loaders. Rename it to ApiCallException everywhere, since callers must refer to it by name. The failure behaviour must stay the same. The goal is that people reading or extending the networking code can tell what this type is.

In AbstractApi today, ApiException2 is the single failure currency. The async path wraps an IOException in a new ApiException2 and hands it to onFailed on the notify thread. An unsuccessful response goes through genHttpException, which returns an ApiException2 subtype, for example ApiDataException when the delegate reports the user is not logged in. It then goes through onApiException, which dispatches on subtypes such as ApiDataException and ApiSessionException before falling back to onFailed. syncCall declares it alongside CancelException, wraps the IOException the same way, and catches it again to notify. deliverFailure and the protected onFailed both take it as their parameter.

Nothing is functionally broken. The problem is the name: "ApiException2" hides that this is the base type for a failed API call. I'll rename it to ApiCallException and leave the control flow in AbstractApi alone. That covers the wrapping of IOException, the login check in genHttpException, the subtype dispatch in onApiException, and the logging calls.

I considered keeping ApiException2 as a deprecated subclass or alias of the new type so that call sites could migrate gradually. Java has no type alias, and a subclass bridge is worse than no bridge. A catch of the old subclass would no longer catch instances of the new base type. Worse, an anonymous override written as onFailed(ApiException2) would stop overriding onFailed(ApiCallException) and become a separate overload that is never called. The failure UI would then go silently dead: loading spinners in the episode lists, the enroll toast in MkdsListActivity, and the flags that control retry. A clean, project-wide rename lets the compiler flag every site instead.

That rename reaches well beyond this file:
- The SyncCancelable interface declares syncCall with the exception.
- The abstract decodeBitmap in BitmapCache probably does too, since BitmapLoader, BitmapLoader2 and ImageLoader override it with throws clauses.
- RunningJamsManager and MkdsRunningJamsCache propagate it from their getRunningJams methods.
- Each activity's anonymous request overrides onFailed.
- MkdsListActivity catches it explicitly.

The subtypes ApiDataException, ApiSessionException, ApiRequestException and probably HttpStatusException need their extends clauses updated. I still need to check those class files, along with ApiCallback, whose onFailed receives the exception. I also want to search for any string references to the old name, such as ProGuard keep rules or reflection-based lookups. A plain search for "ApiException2" across sources and configs should come back empty once I'm done.

One edge case worries me: an override of onFailed that lacks @Override. If such an override keeps the old parameter type, it fails to compile once the class is gone, which is fine. But if it were partially renamed in a subclass chain, it could still compile as an overload. Every override I know of carries @Override, but I'll check the ones in the files I don't open directly. Catch blocks that list ApiCallException next to one of its own subclasses would become a compile error rather than a silent change, so those are easy to find.

Tests should pin down behaviour, not the name:
- A failing transport call in the async path reaches a subclass's overridden onFailed with an ApiCallException whose cause is the original IOException.
- syncCall throws that same type.
- When the delegate reports a non-2xx response and the user is logged out, an ApiDataException goes through onApiException's subtype routing.
- An overridden onFailed in an anonymous request, like the ones in the list activities, is actually invoked, which catches any override that stopped overriding.